Push messages that arrive without a job id seem to collide: when two such messages come in one after another, only the first is reliably kept and notified. Each one carries a different story and should get its own notification and its own entry in the home list.

My suspicion is that the push handler deduplicates incoming messages on the "jobid" extra. When that extra is missing, every message probably resolves to the same empty or null key, so the second one looks like a repeat and is skipped, or it overwrites the first stored row. That still needs a look in the receiver and storage code. I would rather fix it there, by skipping deduplication or falling back to another identity such as the awnid in the URL when no job id is present, than make the server always send one. Older senders may leave it out.

The test in PushTest should pin the behaviour end to end. I launch home for 379 and build two gcmMessage intents whose URLs differ only in awnid (4 and 5). I remove "jobid" from both and deliver them one at a time. After each delivery I wait for the notification count to reach 1 and then 2. After a short settle, listed(home) must be 2.